Geometry routines in Geom give wrong answers for large coordinates and for horizontal segments. The point-in-polygon crossing count overflows on big integer inputs. The segment/circle intersection misses or miscomputes points when a segment has zero vertical extent. Both should return correct results.

The crossing test computes x0 as x2 - (y2 - y) * (x2 - x1) / (y2 - y1) entirely in int. When both differences are large, the product overflows before the division. That can put x0 on the wrong side of x and flip the hit count. I widen one operand to long so the product and quotient are done in 64 bits, then cast back to int. The quotient is bounded by the x span, so the result fits. I prefer this to switching to floating point because it keeps exact integer rounding.

In the circle intersection, Math.signum(dy) returns 0 when dy is 0. The dx * delta term then vanishes, and both roots collapse to the same x. The usual line-circle formula defines sgn as -1 for negatives and 1 otherwise, so I write that out inline. Tests should cover a large-coordinate polygon near the overflow range, and a horizontal segment crossing a circle at two distinct points.